The private constructor of ComputerGraphicsIllustrator has its JLabel parameters named the wrong way round. The third argument, called mouseLabel, is really the drawing window and is cast to TekenVenster for the scroll buttons. The fifth, called teken, is really the MouseLabel. The comment has to explain the mix-up. I want the names to match what callers pass, so the code reads correctly. Behaviour, including the layering and the scroll buttons, must not change.

Today the constructor takes a parameter named mouseLabel in the third position. It adds that parameter to the pane at layer 0 and casts it to TekenVenster when building the four ScrollButtons. The fifth parameter is named teken and goes in at layer 2. Going by the doc comment, main passes its MouseLabel in that fifth slot. So the code works, but every reader has to invert the names in their head, and the comment exists partly to warn about it. The fix is to swap the two parameter names so that teken is the third parameter and mouseLabel is the fifth. Then the add calls and the cast follow the new names, and the comment shrinks to stating the requirement on teken. I prefer this to reordering the parameters, because reordering would force every caller to change and would risk actually swapping the layers.

This is meant as a pure rename. The object in the third position still gets layer 0 and still feeds the scroll buttons. The object in the fifth position still gets layer 2. Callers pass arguments by position, so they should need no change, though the call in main still needs a look to confirm it matches. A test should pin down which argument sits on layer 2, which sits on layer 0, and that the scroll buttons receive the drawing window.